The search screen that lists more users still calls the list adapter's old method names for attaching the loading footer, clearing rows, appending a page and reading the loaded rows. Those names no longer match the shared load-more adapter, whose method names are being made consistent across the search screens. The screen needs to work against the unified adapter API. Refresh, paging and the end-of-list footer should behave exactly as before.

Today this activity attaches its `LoadingFooter` with `setFooter` and refreshes with `clearItems`. It appends pages with `addItems` and decides paging with `getItems().size() >= userCount`. Inside the user adapter's bind method, `users = getItems()` points the field at the adapter's rows. Other screens built on the same adapter family use their own spellings for these calls: `addFooter`, `getData`, `ItemClickListener`. The shared adapter is settling on one set of names: `addFooterView`, `clear`, `addAll` and `getDataList`. I would rather move every caller onto that one set than keep the old names as aliases, because aliases would keep the inconsistency alive. The same pass has to touch the shop search, single search and article search screens and the wedding tools adapter. The article screen's adapter looks like a different type that uses `addData` and `getData`, so I will check which names apply there rather than assume.

The behaviour must not move. Refresh still clears only when `adapter` is non-null. A load-more page appends. The footer becomes `TheEnd` once the row count is at least `userCount`, and `Normal` otherwise. `getDataList` probably needs to return the live backing list, not a copy, because the click handlers and `handleFollowResult` index `users` as the bound rows; I need to confirm that. A test should cover the 45-users-at-20-per-page sequence ending only at 45, a zero count with no rows ending at once, and a refresh replacing rows rather than appending them.